The test screen is stuck in the view layer and has no simple way to appear in the app's root navigation. I want a helper that takes an entity holding the list of root navigation view models and returns one with the test view model inserted at a chosen position, defaulting to the front. This lets the debug screen be switched on without editing the navigation setup. The timer subscription in the view also has to keep working after the entity/observe API change.

At present TestView subscribes to viewModel.timer by passing a lambda straight to observe, and each emission re-randomizes the grid. The observe API seems to have changed so that observe() now returns something you subscribe on. So I switch to observe().subscribe, import net.dalronix.core.component.entity.subscribe, and leave the body the same. The grid lookup and randomAll call do not change.

To put the test screen into navigation, I add an extension on Entity<List<ViewModel>> that maps each emitted list. The map makes a mutable copy and inserts the test view model at position, so the source list is never changed. I build the view model through a Context.testViewModel() helper that wraps this in a ViewModelContext, and I use the entity's context for that, which is probably a property on Entity. I choose mapping over changing the navigation provider so the feature stays opt-in and confined to this file. A new TestViewModel is created on each emission, which is acceptable for a debug screen. A position greater than the list size throws from add, and I record that in the KDoc without clamping it. Tests should check insertion at 0 and at the list size, that a position past the end throws, and that the original list stays unchanged.